The ad SDK's strategy and download-tracking code logs through a logger whose name is unclear and carries a brand that says nothing about its role. The wanted outcome is one logger whose name says plainly that it is the ad layer's logger, used everywhere, including the CSJ download listener, with the same messages and no change in behaviour.

Today CSJDownloadListener calls MidasLogger.logToFile with short Chinese messages in three places. Each call sits inside a guard on a per-listener flag, in onDownloadFinished, onIdle and onInstalled, so each event is reported once. StrategyManager uses the same logger heavily for its timer and load-success traces. The class is being replaced by AdLogger in the unnamed package. AdLogger keeps two static methods, log and logToFile, and both write Log.d under the tag "MidasAd". Because the tag stays, logcat filtering probably keeps working.

This is a pure rename, so I point the import at AdLogger and change the three call sites. I leave the message strings, the flags and the AdEventReporter calls alone. I don't add a wrapper or keep MidasLogger as an alias. If I did, the old name would keep spreading.

I need a project-wide search for any remaining MidasLogger references, since other listeners probably use it too. The build is the main check: it confirms nothing still refers to the old class. A small test could check that each of the three events still triggers one report.